When a photo is picked from a gallery app for PS检测 (tamper detection), the screen probably reads the returned content URI on the main thread more than once: while taking the picker result, while decoding the preview, and again when 一键识别 runs detection. With large photos or a slow gallery provider this stalls the UI and can cause an ANR. The main thread should read the picked photo once, only to take its own copy when the picker returns. Decoding and detection should read it off the main thread, and the result (识别结果 / 有篡改) must be the same as now.

The existing PS检测 test gives the picker a file URI. `pick` builds `Uri.fromFile(file)` and hands it back through `shadow.receiveResult`. A file URI never goes through a ContentProvider, so the test cannot see how many times the screen opens the picked image or on which thread. That is why main-thread reads can slip through unnoticed. A real gallery returns content URIs, and every `openInputStream` on those goes to the provider's `openFile`. I need the test to pick through that same path.

On the production side, the picker callback probably should take one copy of the stream into app-private storage on the main thread, because the grant for the URI may not outlive the callback. Everything after that, the bitmap decode for the screen and the pixel reads for detection, should use that copy on a background thread. I still need to check how the screen currently loads and decodes the picked image before deciding where the copy lives. I don't want to drop the main-thread copy entirely: moving it off-thread risks losing the URI permission, and the copy is a single cheap read.

For the test, I register a small provider with Robolectric under the authority "photos.test". Its `openFile` serves the file named by the URI's last path segment from `context.cacheDir`. It counts each call made while `Looper.myLooper()` is the main looper. I'm assuming the test's `image` helper writes its PNG into `cacheDir`, and I need to verify that. `getType` returns "image/png" and the other provider methods are inert. `pick` and `pickAndProcess` get an optional `uri` argument that defaults to `Uri.fromFile(file)`, so every other test keeps its current behaviour. Only the detection test passes `content://photos.test/<name>`.

The assertion is exactly one main-thread open, not zero. Zero would wrongly fail the intended copy. It would also pass if the pick never reached the provider at all, so it would miss a broken wiring. Exactly one pins down both halves: the picked content really comes from the provider, and nothing after the pick touches it on the main thread. The existing checks for 识别结果 and 有篡改 stay, so moving the work off-thread cannot quietly break detection. `waitFor` already covers asynchronous completion.

One edge case: the counter is a companion-level static and is never reset. That is fine while only this test uses the provider. If another test starts using it, the counter needs resetting in `@Before`. I should also confirm that background decoding doesn't race with the screen's state when the page is left. The home-page conversion test being added elsewhere exercises the same concern: work still running after navigation must not crash.